The product adapter no longer offers `setList`; callers now assign its item list through the `list` property, which is probably typed as a read-only `List`. The favourites screen still uses the old calls, so it no longer builds. It needs to keep loading favourites and dropping a row when one is removed.

Right now the favourites observer hands products to `productAdapter.setList(...)`. The removal observer calls `productAdapter.list.removeAt(productModel.positionInAdapter)` directly. With `setList` gone, the load path becomes a plain assignment to `productAdapter.list`. The removal path breaks because `removeAt` is not available on a read-only `List`, so I cast to `MutableList` before removing. The other screens (search, products, product details, sub-categories, order details) are being moved to property assignment in the same way.

The cast only holds if the object behind `list` really is mutable at runtime. Here it is whatever `favMutableList` delivered, cast with `as MutableList<ProductModel>`. That is probably a mutable list from the JSON layer, but I should check. I could rebuild a filtered copy and assign it back, which avoids the cast. I'd rather keep the current in-place removal and redraw behaviour.

Tests should cover two things. Loading favourites fills `rc_fav`. Removing one drops the row at `positionInAdapter` without an `UnsupportedOperationException`.